The mobile charge service's coupon-purchase and charge-banner web launches no longer build because of how they call the shared `opt` helper. They should compile again and still open exactly the same pages as before, so recharge entry points keep working.

Both `startCouponBuy` and `startChargeBannerUrl` call `opt` as a free function taking the condition first and then the two candidates. Other parts of the project, such as the login and main activities, are moving to a receiver form where the Boolean itself calls `opt` with just the two values. So the free-function call here probably no longer resolves. I will switch both sites to that receiver form rather than keep a local copy of the old helper. A local copy would leave two ways of doing the same thing.

What matters is that behaviour stays identical. The candidate order must not change. The coupon call keeps its hard-coded `false` condition, so it still picks the second URL. The banner call keeps `url.isEmpty()` as its condition, so an empty `url` still falls back to the fixed recharge page and a non-empty one is passed through unchanged. A test should pin down three things: the coupon URL, the banner URL when `url` is empty, and the banner URL when `url` is not empty.